The shared state fields are named for things they don't hold. The account name is `playerName`, the password is `partnerName`, and the "remember password" choice is `hasPartner`. The CMWAP proxy switch is `soundOn`, the zone and game-server selections are `level` and `stage`, and the client version sent to the server is `maxItems`. Anyone reading the networking, login or save code is misled; you would expect toggling "sound" to be harmless, yet it changes how every HTTP request is built. Please give these fields names that match what they do, without changing behaviour or the saved-data format.

Today the state class keeps login, connection and server-selection settings in fields with names that say something else. `partnerName` is sent as the `password` parameter and as `&pw=` on several requests. `playerName` is hex-encoded into `username`, and `maxItems` (32) goes out as `&ver=`. `hasPartner` decides in `saveGame` whether the password is written or an empty string is stored in its place. `soundOn` makes both HTTP fetchers rewrite the URL and set an `X-Online-Host` header, which is CMWAP proxy behaviour and has nothing to do with audio. `level` indexes `serverHosts` and the name table shown in the map view's bottom info. `stage` is shown there plus one, so it is the game-server slot within a zone.

The cause is only naming, so the fix is a pure rename. I'll use `accountName`, `accountPassword`, `rememberPassword`, `useCmwap`, `zoneIndex`, `gameServerIndex` and `clientVersion`. In the same pass, `presetNames` becomes `zoneNames`, since it is indexed by the zone. The three nullable arrays become `gameServerNames`, `gameServerAddresses` and `gameServerIps`, and `notice` becomes `phoneNumber`. Those last names are my reading of how the fields are probably filled elsewhere, and I still need to check their assignments before committing to them. I could instead wrap the fields in accessors or move them into a settings object. That would touch far more call sites and change the static-field access the harness relies on, for no behavioural gain. Plain renames keep the change mechanical and easy to review.

The main constraint is the record store. `loadSave` and `saveGame` must keep the exact field order and types: boolean, two UTF strings, two bytes, three booleans, then the int `saveKey`, all under the same store name "oldwish3". Otherwise existing saves would load into the wrong fields. I will only change identifiers there, keep the `gameServerIndex < 0` clamp, and keep the early return that resets only `zoneIndex` when no record exists. The comment on that path mentions `level` by name, so it needs updating too. The reset in the delete path should still clear the name, password and both indexes before deleting the store.

Other files have to follow. The canvas builds the character request and the several `&pw=` URLs. The map view draws the zone name and server number. The two HTTP fetchers check the CMWAP flag in two places each. A compile catches any missed Java references. String-based references do not get caught that way.

That is the edge case I worry about most. The quick-login test reads state by field name through the harness (`get("GameState", "playerName")`), so it would compile and then fail at run time. I'll change it to `accountName` and search the tests and harness for any other string lookups of the old names. `saveKey`, `phase`, `lastAction` and the other untouched fields keep their names, so those lookups still work.

For tests, the existing quick-login test should still pass once it looks up `accountName`. The hex-encoded username should still appear in the `r=60` request and `saveKey` should still match the account id. I'd also want a save/load round trip that checks every renamed field survives with the same values. Worth adding are a case with `rememberPassword` false, where the stored password comes back empty, and a check that a request made with `useCmwap` set still carries the host header.